Two things in the battle are not covered by tests. The pause button is about to behave like the pause menu's own buttons: a release plays the press animation first, and the menu opens only after that. The current test expects the menu to open on the tap itself, so it would no longer check the right thing. The sniper, an item bought in the shop and switched on at the map, has no test at all. Tests should pin down both behaviours so that later work on the battle loop cannot quietly break the pause timing or the sniper's aim-and-knockback.

The `fight` helper builds a fresh save with only the course and played state set. It taps through the title to the map and into the stage. It cannot bring an item into the battle, so nothing can test the sniper. I'll keep the two-argument form and have it pass -1 to a new overload, so every existing caller stays untouched. When an item is given, the overload sets `m_iItemShopFlagSave` to 2 and one unit in `m_iItemValueSave[item]` before the title. Once the map is up, it taps that item's button until `m_bOnOFFFlag[item]` turns on. Using `tapUntil` with the flag as the stop condition keeps the helper from toggling the item back off.

The pause test currently uses `tapUntil` on `m_iPushButton[3]` until `m_bOptionFlag`. Under the new input handling, each release on that button sets `m_iBAC[3]` back to 1, so repeated tapping would keep restarting the animation and could hide the delay. I'll tap once, assert the menu is not open yet, and then allow up to 5 frames for it to open. That checks both halves: the button does not act at once, and it does act shortly after. The back key still opens the menu directly, but this test doesn't depend on that.

For the sniper test I use item 5. The test checks that the battle sees it (`m_iBattleItemFlag[5]` is 1) and that the saved stock is spent (`m_iItemValueSave[5]` is 0). Then, against the first enemy unit, it waits for `m_iSniperTarget` to reach 1 and records that unit's hp in `e[8]`. Next it waits for a live bullet aimed at target 1, and then for the enemy's state `e[1]` to become 3, which is probably the knocked-back state. At that point the bullet should be gone, the impact in `m_iShotEffect[0][0][0]` should be above zero, and hp should be unchanged. The shot knocks the enemy back but does no damage.

The frame limits of 600, 120 and 60 are generous bounds. The impact is checked in the same frame that the knockback shows, because the effect counts down. The test only looks at bullet slot 0, which is probably the first slot used.